The shared OkHttp callback base class, and the clients built on it, use types and methods such as okhttp3.b0, okhttp3.e, okhttp3.f and response.s(). These names are unclear and don't match OkHttp's documented public API, so the code is hard to read and review, and it won't build against the standard library. It should use OkHttp's normal public names throughout, and callback behaviour must stay exactly the same: which listener method fires, when, on which thread, and with which status code.

This abstract callback implements f. Its onFailure posts the failure to the main looper. Its onResponse checks OkHttpWebClient.wasRequestSuccessful. If that fails, it posts mListener.onRequestFailed(response.s(), null) to the main looper and returns without calling handleSuccess. Otherwise it calls the abstract handleSuccess(e, b0). I can't tell what s() means by reading it, and none of these single-letter names are OkHttp's public ones. So I'll move to Callback, Call and Response, and read the status with response.code(). Java has no type aliases, and wrapping OkHttp's types in our own adapters would only add another unclear layer. Renaming to the real API is the direct fix. The control flow stays the same: the early return, the null exception on a non-success response, and the main-looper posting.

Changing the abstract handleSuccess signature breaks every subclass. TrafficUpdateClient's ListenerDelegatingCallback has to change with it and read the body through response.body().bytes(). The route service probably overrides handleSuccess as well, and I'll need to check. The same renaming also reaches NavigationRouteService's header and request-builder calls, HttpUrl building in TrafficUpdateClient, and OkHttpCallClaimcheck.wasCancelled through isCanceled(). Any other use of these names in the project still needs a look. A test should pin down three cases. A non-success response calls onRequestFailed with the HTTP status code and a null exception on the main looper, and handleSuccess is never invoked. A successful response reaches handleSuccess with the same call and response. An IOException goes through onFailure.